SyncVM's settings copy no longer matches the reshaped base utilities: the default preferences store is now reached through SpUtils.getInstance() with no name, not getDefault(). SyncVM must use the current accessor so it still builds, and so the four saved equipment and alert settings keep carrying over into the "dsmart_equ" store.

Right now SyncVM reads four values from the default SharedPreferences store through SpUtils.getDefault() and writes them into the named "dsmart_equ" store. The values are sp_equ_ble (default "0"), sp_voice (default true), sp_voice_cow (default false) and sp_shake (default false). The shared base helpers are being renamed across the project. RxBus moves to getDefault(), the DataRepository and DrawerMenuDialog methods change names, and KeyValue uses getValue(). For SpUtils, the unnamed store is reached through getInstance() with no argument, which sits beside getInstance("dsmart_equ"). So I switch all four reads to that form. The keys and the fallback defaults stay the same.

I could keep a getDefault() shim in SpUtils instead. But the other call sites move to the new names, so one convention is cleaner. The main risk is quiet: I still need to confirm that getInstance() with no argument opens the same preferences file that getDefault() did. If it does not, the copy would only write the defaults and drop the user's settings with no error. A test should put known non-default values into the default store, run this sync, and check that "dsmart_equ" holds them. It should also check that the stated defaults appear when the keys are missing.